The view binding classes in the headset app don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one imports them from `l3`. They also look up view IDs through `R.ViewIds`. None of these match the standard AndroidX view binding library or the resource class that the build generates. I want every binding class, including LayoutRecycleBinBinding, to build against the real library and `R.id`. The bind logic and error reporting must stay the same, because screens depend on these bindings to inflate.

LayoutRecycleBinBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from `viewbinding`. It also assigns IDs from `R.ViewIds.error_img`, `error_tip`, `recycler_view`, `refreshLayout` and `trans_no_list_layout`. The real support classes live in `androidx.viewbinding`, and the generated resource class exposes view IDs under `R.id`. So both the imports and every ID reference point at names the build probably doesn't provide. The fix is to switch the two imports to `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`. The field names stay exactly as written, since the comment notes that `refreshLayout` must match the layout ID. I considered adding a local shim package or an `R.ViewIds` alias so the current names resolve. I'm not doing that, because it would duplicate the library and drift from what the layouts actually generate.

The labeled `missingId` block keeps its order and its first-missing-ID semantics, so the only thing that changes is where names resolve. The same rewrite applies to the sibling bindings: CallRecordListPhoneBinding, PopThdFailedBinding, PopTipHotWordBinding, PopDownloadSuccessTipBinding (the one importing from `l3`), and others. I still need to check the remaining ones for stray `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a child such as `error_img` raises the NullPointerException naming that resource.